Several methods in the device list screen use placeholder names that say nothing about what they hold. Examples are listActivity1, s, deviceno, s2, arg1, arg3 and intenta. This makes the delete-device path and the activity-result forwarding hard to follow and easy to misread when someone maintains them. Please give these parameters and locals descriptive names that match their role, such as the device being deleted, the JSON body sent to the delete endpoint, and the intent forwarded to the main screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the static helpers triggerAddDialog and deleteDevice take a ListActivity called listActivity1, and deleteDevice also takes a bare String s. Both pass these straight through to openAddDialog and requestDeleteDevice. In requestDeleteDevice the argument is named deviceno. That name clashes in meaning with the separate devnos value, which is parsed out of the device's nodes string. The argument is really the key passed to deviceManager.getDevice and to DeleteDeviceResponseCallback, so deviceName fits better. The formatted JSON with ue, devno and dtype is stored in s2 and then handed to PushRequest for "/devdel.php", so postData says what it is.

In onItemClick the View and long parameters are named arg1 and arg3. I'll use the conventional view and id. Neither is read in the part of the body I'm touching, so renaming them is harmless, but I still need to check the rest of the method for any use. In onActivityResult, intenta is the Intent aimed at MainActivity. It gets the "current" extra, and on the comeFrom == AppConfig.sendTimeout branch it gets "comefrom" and is started. Otherwise it is returned through setResult(2, ...). mainIntent describes it.

These are all local or parameter renames, so nothing outside the method bodies depends on them. The public static signatures keep their types and order, so callers are unaffected. I'm leaving real logic alone: the null handling around deviceinfo and nodes, and the wait on deleteFinished. That keeps this change purely about naming and easy to review. I also won't rename fields such as selectedName or deleteSucceeded, since other methods or callbacks probably touch them and that needs a separate look.

The main risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. The subtler risk is shadowing. A new name like deviceName or view could collide with an existing field or local in the same scope, so I'll check that before settling. Tests only need to confirm behaviour is unchanged. Deleting a device should still send the same JSON body to the same path and invoke the callback with the same name. The result-code-2 path should still forward "current" and either start MainActivity or set the result, depending on comeFrom.